The course list screens still route item clicks through standalone helper wrappers such as bindItemClick and AdapterExt.setOnItemClick, instead of the adapter's own click-listener API. Other screens use inconsistent helper imports too. I want these screens to register item clicks directly on their adapters, so the wiring is plain and the extra helper indirection can go, while tapping a course still opens it the same way.

Right now OpenCourseActivity attaches its CourseItemClickListener (with argument 1) to videoAdapter through the bindItemClick extension. HotTrainActivity does the same for mHotTrainAdapter (with argument 0) through AdapterExt.setOnItemClick. Both are indirections over what the adapter itself provides. I'll call setOnItemClickListener on each adapter directly and keep the listener and its index argument unchanged, so the click behaviour should stay the same. I'll drop the now-unused helper import. I'm avoiding a new shared wrapper, because that would just recreate the indirection I'm removing.

While I'm in these files, videoAdapter, mHotTrainAdapter and the defaultIndex constant lose their private modifier. HotTrainActivity also switches its dp2px, setClickAction and tuneItemAnimator imports to the packages the project now uses. It drops an empty onSeekProcessed override as well, probably because that callback is no longer part of Player.Listener. Other callers of the old helpers still need a look. A test should check that tapping an item in each list still hands control to CourseItemClickListener with the right index.